In the file upload list, the per-file status label does not follow along as progress comes in; only the progress bar moves. Also, the "upload all" and "stop all" actions act on every visible row, including files that have already finished, so completed uploads get restarted or stopped. Finished files should be left alone, and the status shown should match each file's real state.

When a progress update arrives for a local path, the adapter finds the matching position, looks up the visible holder, and calls only `renderProgress`. The row's status text or icon therefore stays stale until it is rebound. I'll also call `renderUploadStatus(getUploadStatus(localPath))` right after the progress render, so the holder reflects the tracked status on every update. This reuses the adapter's existing status lookup and does not push new state into the holder. I still need to confirm that the status map is updated before this progress callback fires, or the label could lag one update behind.

The bulk loops in the method that starts every row and in `stopUploadAllFiles` walk every data index, take the visible holder, and call `startUpload` or `stopUpload` unconditionally. For rows already at `UPLOAD_STATUS_FINISHED`, that re-uploads or disturbs a completed file. I'll add a check on `getUploadStatus(getData().get(i).getLocalUrl())` to the existing `instanceof` condition, so finished entries are skipped. That is simpler than guarding inside the holder's start and stop methods, which may have other callers that expect them to act. Rows without a visible holder are still skipped, as the comment there already says. A test should check that a finished entry's holder gets no start or stop call, and that a progress event refreshes the status display.